The cart presenter interface in ShoppingCartContract declares its methods with misleading parameter names such as type, selectedd, idsList, supplierGoodsId, purchasingQuantity and id. These do not say what each value means, and the int arguments are easy to pass in the wrong order. The parameters should carry names that describe the member, the cart items and the quantities involved.

Today the Presenter methods name their ints after the wrong things. cartList takes "type". cartSelectedUpdate takes "selectedd" (a typo) alongside "selected". cartUpdate calls its first int "supplierGoodsId". cartDelete calls its first int "selected". From how the interface is shaped, that first int is probably the member id in every call, and the lists hold cart ids. The javadoc comments describe ordering hazards in terms of these old names, so they mislead as well.

I'm renaming rather than reordering or changing types. Renaming keeps every signature the same, so implementations and callers still compile. The cost is that implementing classes keep their own parameter names until someone aligns them, and those should still get a look. The comments need rewording so they mention memberId and cartIdList. In cartUpdate, purchasingQuantity becomes cartBuyNum and id becomes cartId. The remaining hazard is that memberId and selected in cartSelectedUpdate are still both ints. That is worth a test that confirms each argument lands in the right request field.